Node transforms come out wrong. A node's translation is applied as if it were its scale and its scale as if it were its translation. Rendering then multiplies the GL matrix by the inverse of the node's transform instead of the transform itself. Animated orientations also drift, because blended rotation tracks start from a non-zero value. The method that reads a node's orientation is misnamed as a setter. We want correct translate-rotate-scale composition, correct rendering under GL's matrix layout, correct orientation blending, and an easy way to put a node back to an identity transform.

Right now `applyTo` resets the matrix and then calls `t.scale(translation...)`, `t.rotate(...)` and `t.translate(scale...)` before composing the extra `transform`. A comment even admits the arguments are swapped. The helpers post-multiply, so the argument order is right for T·R·S·M, but the methods called on those arguments are swapped. `render` then inverts that matrix and hands it straight to `glMultMatrixf`. That is wrong twice. A node's transform maps its local space into its parent's, so the forward matrix belongs on the stack. Also, the math helpers keep matrices row-major with translation in elements 3, 7 and 11, while GL reads column-major. So I will call translate with the translation and scale with the scale, drop the inversion, and transpose the buffer before the multiply.

I considered keeping the inverse and fixing it up elsewhere, but nothing about a scene node suggests it should undo its own placement. Whatever needs an inverse, a camera view for example, probably handles that separately; that still needs a look. Transposing in place on the float array right before the GL call keeps the row-major convention everywhere else intact.

In `animate`, the orientation accumulator starts at identity (w = 1). It is a weighted sum of sampled quaternions, so that extra w skews every blend. It has to start at all zeros. If every weight is zero, the sum stays zero. The quaternion's `normalize` turns a zero-length value into identity, but whether this path actually normalizes still needs checking. The animation API has also been renamed alongside this: the track's field is now `sequence`, and the controller uses `isInRange` and `evaluate`. `SceneNode` and `Camera` move to the same names, so this file has to follow or it won't compile. The angle-axis accessor writes into the caller's array, so `setOrientationArray` should be called `getOrientation`, and any callers of the old name need updating. I'll also add a public reset that sets translation to zero, orientation to identity, scale to one, and clears the extra transform. That gives callers and tests a clean starting point.

A test should load a world with a mesh, set translation, orientation and scale, and check the rendered matrix. The GL shadow should see translation in the column-major slots and the scale on the diagonal after rotation. For animation, the fixture has a linear translation track moving x from 0 to 10 over 1000 ms and a slerp track turning 90 degrees about y. Halfway through, it should give x = 5 and about 45 degrees about y, with no bias from a leftover identity. The test should also check that the reset brings everything back to identity.